Across the app, view lookups still cast the result of findViewById explicitly, for example (ImageView) view.findViewById(...). The target API makes these casts redundant. Lint flags them, and they clutter activities, fragments and custom views. Remove the redundant casts so lookups read cleanly and the warnings go away, with no change in behaviour.

In LimitLessonFragment, the item-click handler casts the result of view.findViewById(R.id.iv_img) to ImageView before passing it to openLesson. createHeaderView does the same for tv_start_text, tv_start_text2 and the CountdownView assigned to mCountdown. The same pattern appears in PolyvPlayerMediaController, WebViewActivity, SettingActivity, MainActivity and PlayerActivity. Since compile SDK 26, findViewById is declared generic as <T extends View> T, so the target type is inferred from the assignment. The casts are just noise that lint reports. I'm dropping them rather than moving to view binding or a butterknife-style helper. Either of those would change how the views are wired. Removing the cast keeps the runtime behaviour identical: a wrong layout id still fails with a ClassCastException at the assignment.

There is one edge case to watch. Inference needs a target type. Where a lookup is chained directly into a method call, or passed as an argument to an overloaded method, removing the cast could break compilation or pick a different overload. I only touch plain assignments like the ones here. The other files get the same treatment, and I should check that the project's compileSdkVersion is actually at least 26 so the generic signature exists. No new test is needed. A clean build and the existing UI flows are the check, and lint should no longer report redundant casts here.